The store gateway interface and its connectors (WooCommerce and the Isypos store) have had their methods renamed. The online-order importer still calls the old names, so it no longer builds, and the rest of the e-commerce sync cannot ship without it. It also uses an AppStrings constant for the sale-type column and catches transaction errors with a clause that no longer matches what the database helper throws. The importer needs to build against the current gateway, constants and database layer while importing orders exactly as it does today.

The importer uses the gateway in three ways. It reads which platform is active, through `create()`, both to check for duplicates with `VentaOnline.existeVentaOnline` and to decide whether the queued order status is CONFIRMADO or PENDIENTE. It asks whether the last remote call succeeded, through `authKey()`. It fetches that call's error text, through `authSecret()`. In the connectors, `create()` and `platform()` have swapped roles. `platform()` now returns the `StorePlatform`, and the readiness probe moves to `isReady()`. The last-call status is now `isRemoteIdStored()` and the error text is `getLastError()`. I'm not sure why the status method is named `isRemoteIdStored()`. The Isypos body still only reports whether the last client request finished with a 2xx status and no URL error, so the meaning I rely on is unchanged.

The work is to point each call at its new name. Where the importer reads the platform, including `StoreGatewayFactory.current()` when it tags the sale, it should call `platform()`. If I left a `create()` call in place, it would either fail to compile or, where `create()` still exists under another meaning, give a boolean where a `StorePlatform` is expected. The `listOrders` check should call `isRemoteIdStored()`, and its fallback message should read `getLastError()`. The fixed "NO FUE POSIBLE CONSULTAR…" text stays the default when that error is empty. The comment above that check still names `authKey` and `authSecret`. It should probably be updated to the new names.

The sale constructor receives an AppStrings constant for the sale-type column. That constant is now `PENDING_LABEL` instead of `TIPO_VENTA`. I need to check that the value written to the column stays the one other screens filter on, because this is a rename only. The rollback block currently catches `SQLException | RuntimeException`. It appears that `beginTransaction`/`commitTransaction` no longer declare `SQLException` directly, and a multi-catch naming a checked exception nothing in the block throws does not compile. Catching `Exception` keeps the same recovery path: roll back, notify, and do not queue or print. It also covers whatever those helpers raise now. I will check that nothing inside the block depended on checked exceptions escaping.

There are edge cases to protect. When the order ID is blank or duplicated, the early returns must still happen before any remote lookup. The ISYPOS_STORE comparison must still choose CONFIRMADO only for that platform. The external-reference write still depends on a non-empty remote ID. Other callers, such as `SincronizadorEcommerce`, are moving to the same names. Any remaining caller of the old method names also needs a look.

Tests should check several things. A failed `listOrders`, with the status method returning false and an empty error, returns 0 with the default message, and with a non-empty error it returns that error. An already-imported order ID returns false without calling `findOrder`. An order imported through the Isypos gateway queues CONFIRMADO, while WooCommerce queues PENDIENTE. An exception thrown inside the transaction rolls back and leaves nothing queued.